Exporting or previewing the appointment form for a finished appointment/removal registration fails when the registration has no stored form versions of its own, for example when only the employee's person-level edited form exists. Export cannot produce an entry for such a registration. Preview assumes a current-version record exists and breaks when there is none. A finished registration without stored versions should still export and preview. It should use its plain registration data and must not pick up live or person-level edits. Registrations that do have stored versions must keep behaving as they do now.

In the export path, when a person's billId is in finishIds, the loop takes personMap.get(billId), which is the original-version Person, adds it to genPersonList unchanged and continues. That is correct for a finished registration with stored versions, such as registration 2 with records 11 and 12. If nothing is stored under that bill id, the lookup returns null and null goes into the list, so the export has nothing usable for that registration. The preview path has the same assumption. For a finished bill it sets is_finish_appremreg to "1" and queries APPEDIRECORD_HELPER for the datavertype "1" record with billid = appRemId. It then calls getLong on the result without a check, even though the comment already admits queryOne returns null when no such record exists.

The common cause is that "finished" is treated as if it meant "has stored versions", and those are different things. A registration can be finished while the employee has only a person-level edited form tied to another bill. I want a fallback in both places that fits the existing rule for finished bills: use the stored original if there is one, and otherwise use the Person the loop already built for the registration, with no live fields applied. personMap.getOrDefault(billId, person) does exactly that in export. In preview, when appEdiRecord is null, I add the same fallback Person to genPersonList and set param_personlist from it, and I skip setPkId. The form then opens as a new page built from the person list, which is how preview already works for registrations that are not finished. When the record exists, setPkId runs as before.

I considered falling back to the person-level edited form, or going through the regular live-data merge. Both would break the rule in the comment that finished bills take data unchanged, with nothing live applied. A finished registration should not show edits made elsewhere. I also considered showing a tip and refusing, like the missing-registration case for pk 9. That would block export and preview for registrations that have enough data to render, so the fallback is the better choice. The two code comments need updating to describe the new fallback.

Edge cases. is_finish_appremreg must still be "1" for the fallback preview so the form knows the registration is closed. The nonexistent pk 9 must still give the "任免登记已不存在" tip. Registration 2 must still open pk=12 with no person list. param_personlist is set inside the per-person loop. Preview handles one registration at a time, so the list should hold only that Person, but it is worth checking that no earlier entry can leak into it.

For tests, I am adding registration 4 to the fixture: finished (validstatus "1"), appremstatus "C", employee 501 / person 601, and no stored versions of its own. Person 601 already has a person-level form through registration 1, which makes it a good trap. Exporting 4 on its own should give XingMing "Li" and an empty JianKangZhuangKuang. Registration 1's export shows "good" for that field, so an empty value here proves the person-level form was not applied. The preview test opens pk 4 after the existing cases. It should expect an ADDNEW show of soebs_appediformview with no pk, personid 601, employeeid 501, billid 4, is_finish_appremreg=1, and a param_personlist that starts with billId 4. The fixture comment should also describe registration 4.

The existing expectations stay as they are: the three-registration export, the pk 2 preview, the pk 9 tip, and the permission error. They show that adding registration 4 does not disturb anything else.